The example scripts that the tests run live in several lettered subfolders under examples (G, F, d). The folder names say nothing, mix upper and lower case, and force every test to know which bucket a script happens to sit in. We want all example scripts in one flat examples directory, with every test reading them from there, so that examples are easy to find and move.

Today BizDataObjRuleTest reads its scripts through a private example(name) helper that prefixes "examples/G/". It also builds the same path inline in two places: aConfigPickedInARowFillsThatRow and configPickerListsConfigsBySort both read "examples/G/bizdatarule-edit.json" and then edit the text before handing it to Launcher.run. Other test classes do the same with "examples/F/" and "examples/d/". Once the JSON files move up into examples itself, every one of these paths breaks at once. The fix is to drop the letter segment wherever it appears. The helper needs to change, and so do the two inline reads, or those two tests fail with a missing file while the rest pass.

I could instead send the inline reads through the helper. But they change the text before running it, and the helper runs straight away, so that doesn't fit. I'll leave the structure alone and change only the paths. The file moves and the matching edits in the other test classes go together, and I still need to check the wider project for any other reference to the lettered folders. Two files in different folders might also share a name, so I should check for clashes when they land in one folder. The tests themselves stay the same. They already assert on the output text, so if they pass once the paths resolve, the move is confirmed.